When logout() on AuthServiceManagerImpl is called a second time before the first logout finishes, the Single from the first call never completes, because only the latest caller is tracked. Every caller waiting on a pending logout should be signalled once the logout message is handled, so no caller hangs.

At the moment logout() builds a new ReplaySubject with a capacity hint of 1 on every call and assigns it to logoutCompletion, overwriting whatever was there. When doLogout runs, it emits Empty.empty and completes only the subject currently in the field, then clears the field. Any earlier subject has been dropped, so its Single waits forever. The field is also read and written without any lock. If doLogout runs on another thread while logout() is assigning, a caller can be lost, or doLogout can read the field twice and see different values.

I'll have logout() reuse the existing subject when one is pending, and only create and store a new one when the field is null. Each Single.fromObservable over the shared subject then completes when doLogout fires. I'd rather share one subject than keep a list of subjects, because a single logout message ought to satisfy everyone who is waiting. The replay buffer still covers subscribers who arrive late. I'll do both sides inside synchronized(this). In doLogout I take the value and clear the field together, and I emit outside the lock so subscriber callbacks don't run while it is held. A call made after the field is cleared starts a fresh subject, as intended. A test should call logout() twice, trigger doLogout once, and check that both Singles complete. It should also check that a logout() after that stays pending until the next doLogout.